The main screen's code calls its libraries (navigation setup, the reactive logout and filter requests, the callback-based session check) through short, unclear names such as `a`, `b`, `a_2` and `l_2`, not through those libraries' documented APIs. It is hard to read, and it probably does not build against the real dependencies.

There is also a visible bug. When the session check fails for a user whose language is not English, the toast shows the fixed text "hu" rather than the server's localized message.

The screen should use the libraries' real APIs and show the server's localized message.

The activity does three kinds of work. Logout calls `viewModel.sendRequest` with "doLogout", the IMEI, the user id, the FCM key and a few fixed strings. It then chains `b(...)` and `a(...)` onto the result and subscribes an anonymous observer whose four overrides are all named `a`. The session check builds `viewModel.loginUser` and passes a callback to `request.a(...)`. That callback has two `a` overrides, and it reads the body with `response.a()`. Navigation is wired with `a_2.a(bottomNav, navController)`. `loadFilterData` runs `b(ErrorToEmptyResponse).a(FilterDataSaver).b(scheduler).b()`. None of this tells a reader what happens, and it probably does not match the RxJava, Retrofit and Navigation APIs the project actually depends on.

I can map each call by its signature and position. In the observer, the no-argument method is `onComplete`, the one taking `ApiResponse<Any>` is `onNext`, the one taking the disposable type is `onSubscribe`, and the one taking `Throwable` is `onError`. On the logout chain, the first call takes an io-style scheduler, so it is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`. Keeping the callbacks on the main thread matters, because they call `setProgressShown` and show toasts. In the callback API, `a(call, t)` is `onFailure` and `a(call, response)` is `onResponse`, and `response.a()` is `body()`, which can be null. The existing null check on `apiResult` stays. The filter chain reads as `onErrorReturn(ErrorToEmptyResponse)`, then `flatMap(FilterDataSaver)`, then `subscribeOn(Schedulers.io())`, then `subscribe()`. I still need to confirm that `FilterDataSaver` really has the function shape `flatMap` expects before I commit to that reading. The navigation call becomes `NavigationUI.setupWithNavController`.

I am mapping by hand instead of leaving shims in place, because the rest of the codebase is moving to the real APIs in the same way. The map settings dialog and the trip detail screen get the same `Observer` / `Disposable` / `Schedulers` treatment, and the dash cam snapshot screen's timer disposable becomes `io.reactivex.disposables.Disposable`. A half-converted activity would stand out.

The functional bug is in `onResponse`. When the result is not "SUCCESS", the language is not "en", the locale is available and `apiResult.lngMsg` is non-null, the code assigns the fixed string "hu" to `errorMessage`. The intent is clearly to use the server's localized message, so I assign `apiResult.lngMsg`. When `lngMsg` is null, `errorMessage` keeps `apiResult.message`. When the locale is unavailable, no toast is shown on that branch. I am leaving that as it is. After the message, the existing flow still logs out when connected. When offline, it clears the login state and opens `LoginActivity`.

Some renames have to line up with other code. The preferences object is now `settingsHelper`, not `helper`. The view model methods become `registerDeviceToken` and `getProjectFilters`. I need to check that the base activity and the view model expose exactly those names and signatures. The fixed arguments ("doLogout", "VTS", "Logout", "getTrakZeeFilterData", "School", the version string) stay exactly as they are, since the server matches on them. The imports from the `k.*`, `d.b.*` and `b.m.u.*` packages get replaced with the real Retrofit, RxJava and Navigation imports.

Tests should cover the following:
- A failing session check with a non-English, available locale and a non-null `lngMsg` toasts that message, not "hu".
- With `lngMsg` null, the same check falls back to `message`.
- A successful logout response clears the login state and cancels notifications.
- A non-success logout response leaves the user logged in.
- An error on logout hides the progress indicator and shows the server-error toast.
- A failing filter request resolves through the empty-response fallback and does not crash.